The project-list view model, like several sibling view models, is written against names nobody can read: its live-data fields use a type called o_2, and its network calls chain .e(...), .g(...) and .a(...) with arguments such as j.b.n.a.a.a() and j.b.t.a.a_4. No one can tell which thread work runs on or how results reach the screen. The class should express the same behaviour (loading a company's projects 20 at a time and the device statuses) with the standard Android lifecycle and RxJava names, so it can be read, reviewed and maintained like the rest of the code.

Today loadProjects calls listCompanyProjects with the token, company id, user id, the current page and a page size of 20. loadDevStat calls listDeviceStatuses. Each chain runs through .e(j.b.n.a.a.a()), then .g(j.b.t.a.a_4), then .a(new BaseObserver...). On success, loadProjects records total, appends the rows to projects, and pushes the list through projectsLive.j(...). loadDevStat pushes rsDevStat.getData() through devStatLive.j(...). The fields are typed o_2. What those names mean is unclear from the code itself, and that is the whole problem: the logic is fine, but nobody can tell what it does.

I read the chain as the usual Retrofit and RxJava pattern. The first call sets where results are delivered, the main thread. The second sets where the request runs, the io scheduler. The terminal call subscribes the BaseObserver. So I write observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) and keep the same order. The holder type becomes androidx MutableLiveData, and the scheduler imports come in. This matches how the other view models in the same sweep are being written: chat, upload-resume, job list and company info. The whole package then reads the same way.

For the write into the live data I use postValue rather than setValue. postValue is correct from any thread, so it does not depend on observeOn being right. One thing to keep in mind is that postValue coalesces rapid writes, so only the last value may be delivered. Another is that projectsLive always carries the same projects list instance. Observers that compare references may not see a change, and that needs a look in the fragments that consume it. Nothing in this class creates projectsLive or devStatLive. I still need to check where they are created, because a success callback would fail if a field were still null. I am not changing the paging rules, the failure handling or the response casts.

Every caller that reads these fields as o_2 also has to move to MutableLiveData. Any remaining uses of the unclear names across the module have to go in the same pass, or the build breaks. A test should pin down three things. First, loadProjects with a stubbed RecruitApi posts the accumulated project list and sets total. Second, loadDevStat posts the DevStatInfo from the response. Third, with the Rx schedulers and the arch executor replaced by trampolines, the observers are called exactly once for each successful response.